The Unity callback interface no longer matches the events the plugin delivers. Unity hosts must implement callbacks that are probably never fired, and they cannot receive banner clicks, shows and failures, network-state changes, or failed score fetches. Some events also carry payloads the interface has no room for, such as show-ad data and retry data. The interface should list exactly the events a Unity host can get.

Right now UnityCallback declares onResumeGame, onLoginSuccess, onInitComplete, onScoreChanged, onLoadData, onRewardResult and onFriendsImageError. I believe nothing in the plugin calls these any more, but I still need to check the workers and AdPlugIn before I drop them. The interface has nothing for banner lifecycle, connectivity or score-fetch failure, so any of those events the plugin raises has no typed path to Unity. onRetry takes no argument, so whatever context comes with a retry is lost. I'll add onBannerClick, onBannerShow, onBannerFailed, onNetworkStateChanged(int) and onGetScoresFailed(String). I'll also add overloads so both forms exist: onShowAd(String) next to onShowAd(), and onShareResult() next to onShareResult(String). onRetry changes to take a String.

I could keep the stale methods as default methods, or send the new events through the generic onMessage(String). I prefer explicit typed methods, because the rest of the interface is built that way and the JS host's JSCallback also names banner events one by one. The cost is a breaking change. Every UnityCallback implementation, including test doubles, must drop the removed methods, add the new ones, and handle the new onRetry signature. Every call site of the removed or changed methods has to be updated. A test should prove the implementations still compile. It should also check that banner, network and retry events reach the matching callback method with their data.